The factory picks what to create by switching on bare integers 0 to 34 for its classes and data types. Those numbers only line up with the package by convention. If a classifier is added, removed or reordered in the package, the factory keeps compiling and quietly builds the wrong type or rejects a valid one. I want the factory's dispatch in create, createFromString and convertToString tied to the package's own classifier identifiers, so the two cannot drift apart unnoticed. Behaviour for today's model must not change.

Right now `create` switches on `eClass.getClassifierID()` with literal cases 0 through 32. Each case calls the matching factory method, from `createStringValue` through `createAnswers`. Any other ID falls into the default branch. `createFromString` and `convertToString` do the same for the two data types with literals 33 and 34. A comment already warns that those two switches must stay in step. The numbers are correct today only because they happen to match the order in which the package creates its classifiers.

That hidden coupling is the problem. `rpcPackageImpl` builds its classes with `createEClass(0)`, `createEClass(1)` and so on. The factory repeats those numbers on its own. Nothing forces the two to agree. An inserted classifier shifts every later ID. After that the factory would, for example, answer a request for `Lov` with a `LovQuery`, and the compiler would say nothing about it.

I'm going to use the named classifier constants on `rpcPackage` as the case labels, such as `rpcPackage.STRING_VALUE`, `rpcPackage.LOV` and `rpcPackage.ANSWERS` for the classes, and `rpcPackage.PHYSICAL_SCHEMA_TYPE` and `rpcPackage.RESULT` for the data types. `rpcPackageImpl` will pass the same constants to `createEClass`. The number then lives in one place and both sides read it. Interface constants are compile-time constants, so the switch stays a plain int switch. Another benefit is that if two constants ever collapse to the same value, Java rejects the duplicate case label. With literals, that kind of mistake would just be a typo.

I could instead dispatch on the `EClass` object itself, comparing against the package's getters in an if-chain or a map. That removes the ID entirely, but it replaces a switch with a chain of comparisons. It also breaks the pattern the package side already follows, and it doesn't help the data-type switches, which are keyed the same way. Using the constants keeps the structure exactly as it is and changes only what the labels refer to.

The data-type switches deserve some care. `createFromString` and `convertToString` must use the same two constants, or a value written as a string can't be read back. The default branches stay the same, so an unknown class or data type still ends up there. The existing comments still talk about "0 to 32" and "33 and 34". Those numbers remain true for this model, but they are now the kind of detail that can go stale, so they probably deserve a look. On the package side I'm changing only the classifier IDs. The per-class feature IDs passed to `createEAttribute` and `createEReference` remain literals. Whether the data types are created with the constants as well still needs checking in `rpcPackageImpl`.

A test should iterate over every `EClass` in the package. For each one, it should check that the factory's `create` returns an object whose `eClass()` is that same class, which catches any mismatch between the two sides. For both data types it should round-trip a value through `convertToString` and `createFromString`. It should also confirm that an ID outside the known set still goes to the default branch rather than producing an object.